The company detail list screen crashes when the bond or fund report data comes back empty or missing. When there is nothing to show, the screen should open normally, showing an empty list or the "no result" view, and not close the app.

Right now the bond path clears mBondList and calls addAll(bondReports) with no check, so a null list of bond reports throws. In showFund, fundDetailBean.getData().getFundReports() is called straight away, so a null bean or null data crashes before anything is drawn. The later mFundList.addAll(fundReports) has the same problem. The backend probably leaves these fields out when a company has no records, so the crash is likely triggered by real responses and not only by bad ones.

I'll guard each addAll with a null check so that a missing list gives an empty adapter, and notifyDataSetChanged still runs. For showFund, a null bean or null data should swap fl_net to R.layout.view_un_search_result and return early. That way no titles or adapter get set up for a response that has nothing in it. Normalising the nulls in the bean getters would be the alternative, but that means touching model code used in other places. Tests should pin down four things: a null bean, null data and null fundReports in showFund, and a null bondReports in the bond path.